When the agent hits the daily message limit, the chat treats it like any other failed send. The user gets no explanation. The agent screen should show a banner while the daily limit applies and hide it once the limit resets, so users know why sending stopped and for how long.

Right now the view model's error handling has special branches for cases like the cost cooldown. Every other error falls through to `markFailedMessage`. `ApiError.DailyLimitExceeded` already carries `limit` and `resetAt`, and the HTTP-to-`ApiError` mapping is moving to a shared internal extension so the view model's own calls can produce it too. What is missing is a branch that records the limit in UI state. It also has to be cleared at reset time. The `dailyLimitClearContinuation` helper already delays and then clears the state, so I'll launch it rather than write a new timer. The UI state gains a nullable `dailyLimit` of type `AgentDailyLimit`, and the fragment toggles its banner on whether that field is non-null.

The message still gets marked failed, so retry keeps working. `resetAt` may be null, and `limit` may be 0 when the body lacks it. How the continuation treats a null reset still needs a look. The item-state builder must pass `state.dailyLimit` through as well, or the banner never appears. A test should pin down that a 429 with code daily_message_limit_exceeded sets `dailyLimit` and that it clears after the delay.